When sharing a document during a call fails with code -1 and no extra details, the "no detail" error dialog is not tracked like the other share-doc error dialogs. It cannot be dismissed later, so it may linger or stack. It should be handled the same way as the rest.

In the share-doc failure callback of VoipShareDocViewModel, the branch for code == -1 with a null extraInfo calls BaseDialogUtil.showNonCancelableDialog with the shareDocErrorNoDetail message and the retryClickListener, then returns. It throws away the dialog the call returns. The view model seems to keep an errorDialog reference, though that name does not yet appear in this branch. The other error paths probably store their dialogs in it so the dialog can be dismissed when the call UI goes away or a newer error replaces it. Because this branch never stores its dialog, that cleanup never reaches it. The dialog is non-cancelable, so it can outlive the screen or sit on top of later dialogs.

The smallest fix is to assign the result to errorDialog in this branch, matching how the field is probably used elsewhere. I still need to check that the default-message path assigns errorDialog in the same way. I also need to check that any code which dismisses errorDialog copes with a dialog that is already showing before it is replaced. A test should trigger code -1 with null extraInfo and confirm the dialog is stored in errorDialog and is dismissed by the view model's existing cleanup.